In the login screen, the private `userLogin` method names its first parameter `userSecret`, although it carries the account the user types in to sign in. The misleading name makes the login flow harder to read and maintain. The parameter should be named for what it actually holds, with no change in behaviour.

`userLogin` in `LoginAc` takes `userSecret` and `password`, then passes both straight to `loginHelper.userLogin` along with the fixed values 42 and 0 and a `RetrofitSubscriber` that handles the `ResultObBean<LoginSuccessEntity>` result. The doc comment says this is the same success handling as `phoneLogin`. The first argument is probably the account identifier from the login form. "Secret" wrongly suggests a credential, which sits oddly next to `password`. I'm renaming the parameter to `account`, which matches how it is used.

This is a purely local rename. The parameter is private to the method, so only its uses inside the method change. Callers pass it by position and need no edits. `loginHelper.userLogin` keeps its signature, and the order of arguments stays the same. No test needs to change beyond confirming that the same value still reaches `loginHelper.userLogin` as its first argument. I'll still check that nothing else in the method body refers to the old name, so the code compiles.